Callers reach the settings presenter of Axiom2SettingActivity through a getSettingPresenter() accessor. The activity already makes its presenter available directly, so the extra accessor is redundant. Callers should use that direct access instead, so there is one consistent way to reach the presenter.

In AreaSelectObserver, the type 3 branch in both callback paths casts `any` to Axiom2SettingActivity. It then calls getSettingPresenter().refreshSettings with the activity's settingMode, settingTarget and settingItems. The rename flow in another class reaches its presenter the same way. I want these callers to read `activity.presenter` directly. That way the accessor method can probably be dropped from the activity, and nothing depends on two routes to the same object.

The call itself stays the same: the same three arguments go to refreshSettings. The other switch branches stay as they are. One thing I still need to check is that `presenter` is visible from outside the activity and is typed as Axiom2SettingPresenter. The rename code assigns it to a variable of that type. Before I delete the accessor I should search the project for any remaining getSettingPresenter callers. A test should confirm that a type 3 callback on success or error still triggers refreshSettings on the activity's presenter.